The static content Retrofit interface is named ContentApi2. The "2" suffix means nothing and reads like a leftover. Rename the interface to ContentApi everywhere it is declared, injected or returned. Naming is then consistent, and behaviour stays exactly the same.

Right now StaticContentModule imports ContentApi2. Its createRepository takes a ContentApi2 as staticContentApi, and provideStaticApi returns a ContentApi2 built by createContentApi from hostsProvider.moneyApi and a fresh OkHttpClient builder. The interface itself is just the Retrofit contract whose endpoints differ only by pageId. Nothing about its shape calls for a version suffix, so the fix is purely a rename. I would not keep a typealias or a deprecated ContentApi2 bridge. Every consumer is in-project, and a clean rename avoids two names for one type.

Every reference has to move together or compilation breaks. That covers the interface declaration, createContentApi including its retrofit.create(...::class.java) call, DependencyComponent's getStaticContentApi override, and the identification, shopping, cards, transfers and multi-currency modules and repositories. The multi-currency repository's doc comment also names it. I still need to check the override's parent interface, any DI graph keyed by type, and proguard rules that may name ContentApi2. There are no behavioural tests to write. A successful build and the existing repository tests are enough.